This fragment still calls ResultParser parsing methods under names that parser no longer seems to offer, so it probably fails to build. The two network checks, including the NDA sign check, should go back to compiling and returning the same CommonResult as before.

Right now requestCheck passes its URL to ResultParser.fetchResult, or returns null for an empty URL, which handleResult reports as a server error. requestNdaCheck calls fetchResultByKey with the key "CheckNDASignResult" and has no empty-URL guard. Other screens are being moved to ResultParser's current method names at the same time, such as parseNewReadCountResult for a plain CommonResult. So the cause is probably that these names changed in the parser and this fragment was left behind. I plan to point requestCheck at parseNewReadCountResult and requestNdaCheck at getCommonResult(url, "CheckNDASignResult"). I will not add wrapper aliases back into the parser, because that would keep two names for one operation.

The empty-URL guard, the result key and the handling code stay as they are. I still need to check that both replacement methods return CommonResult and read the response the same way as the old ones, and that no other caller in this fragment uses the old names. Tests should cover three things. An empty URL still gives null and the server-error path. A normal check response still parses into a CommonResult. The NDA response is still read from "CheckNDASignResult".